Several fragments' navigation-argument classes have names that do not match the Safe Args convention. For example, the reminder picker's arguments are called ReminderViewModel, which wrongly suggests it is a ViewModel. Rename these classes to the conventional "<Fragment>Args" form so that the code reads clearly and consistently.

StreakAlarmPickerFragment reads its arguments through navArgs<ReminderViewModel>(). That class is really a NavArgs holder: it takes a streak id and a collaborative flag, and its fromBundle reads "selectedStreakId" and "isCollaborative". The name is misleading, and the other fragments have the same problem. StackManipulationArgs, StreakCreationArgs and PostViewModel each break from the "FragmentName + Args" pattern that Safe Args would generate. So I rename the reminder class to StreakAlarmPickerFragmentArgs and give the others matching names.

This is a rename only. The constructor, the accessors and the bundle keys stay the same, so navigation behaves exactly as before. In this fragment I change just the import and the navArgs type parameter. The property is still called viewModel. Renaming it too would touch every use in the file, so I leave it alone. Any other callers that build or import the old class names still need a check, along with any keep rules or reflection that refer to them by name. A test should confirm that fromBundle still fills in selectedStreakId() and isCollaborative() from those bundle keys.